On the image gallery screen, liking a picture shows "like cancelled" and unliking shows "liked": the toast reports the opposite of what happened. Also, if the user leaves the screen while a favourite request is still in flight, the late reply can crash the app. The toast should match the action, and replies that arrive after the screen closes should be ignored quietly.

In the like callback, `isLiked` still holds the state from before the request. The comment there says the old count is written first and `showPrised` overwrites it only when the like is new. So `isLiked == 1` means the user just took a like back. But the toast picks "prised_ok" for `isLiked == 1` and "cancel_prised_ok" otherwise, which is backwards. I'll swap the two resource names and leave the rest of that expression alone. The fallback to the server `msg` and the count handling stay as they are.

The crash is a separate problem. Both favourite callbacks use `getActivity()` without checking it: the one around the toast and flag reset, and the shared `listener` that reads the flag to pick RESULT_OK or RESULT_CANCELED. When the fragment is detached before the network answer comes back, `getActivity()` is null. The toast and the result code then have nothing to work on. The simplest fix is to return early when `getActivity()` is null. Nothing on screen needs updating once the screen is gone, so dropping the answer is fine. I'll note this on the listener's comment.

The like callback calls `getActivity()` and `getString` too, so it may need the same guard; that still needs a look. Tests should check the toast text for both a like and an unlike. They should also deliver a favourite response after the activity finishes and check that nothing throws.